Several fragments have their key-consumer registration backwards. They unregister from the activity's key provider while their view exists or while they are resumed, and register again when torn down. Hardware key events therefore never reach the visible screen and keep reaching destroyed ones. Each fragment should receive keys only while it is active.

In SelectionListFragment, setupKeyAndBack calls keyProvider.removeKeyConsumer(this) and onDestroyView calls addKeyConsumer(this). So the fragment is off the provider for its whole view lifetime and gets added back as the view goes away. A destroyed fragment stays in the consumer set with binding already null, while the live screen gets no key events. The doc comment describes this inverted behaviour, so it was probably written to match the bug. The fix is to swap the two calls so that setup adds and onDestroyView removes. The back callback on the OnBackPressedDispatcher stays as it is. I also reword the comment so that the consumer registration and the dispatcher callback are described as working side by side.

The same inversion appears in EQSettingFragment, LightingControlFragment, TunerBrowseFragment, VPTSelectFragment and OneTouchPlayFragment (view lifecycle), and in EvAppSettingFragment, InfoServerBrowseFragment, DirectInputFullPlayer and TobDirectInputFullPlayer (onResume/onPause). All of them need the same swap. Since a back press could now arrive both as a key consumer event and through the callback, those two paths still need a look for double handling. A test should check that the fragment is registered after view creation and unregistered after onDestroyView.